When the channel fragment's view is torn down and recreated while the activity lives on, it keeps stacking observers on the channel list, and stale callbacks reach views that no longer exist. Each view should have exactly one live observer, released when that view goes away.

Right now ChannelFragment gets an activity-scoped ChannelViewModel and observes getChannels() with getActivity() as the lifecycle owner. Every time the view is created again without the activity ending, another anonymous Observer is registered, and none is ever removed until the activity dies. So onChanged runs once per past view, touching old views and probably doing duplicate work. Switching the owner to getViewLifecycleOwner() ties each observer to the view it was made for. It drops off when that view is destroyed. The ViewModel itself must stay activity-scoped, because ColumnFragment reads the same instance.

ColumnFragment has the same leak on getTabIndex() and needs the same fix. It also needs one more step. Its observer skips repeated emissions of the current id, and a fresh view has no adapter. So categoryId has to be reset to null before observing, or the new view would never load. A test should recreate the view several times and check that a single emission fires exactly one callback. It should also check that the column content reloads after recreation.